ImpressionDatabase still reads the stored server timestamp through the old configuration class, and it still imports the event type as a nested type of Event. Both have moved to new locations. It needs to build against the reworked config and event packages again, and event rows without a server timestamp must keep falling back to the saved "ws.server.timestamp" value.

Right now, when an event arrives with a zero server timestamp, ImpressionDatabase calls BatchParameters.getInstance(context).get("ws.server.timestamp"). If that value is non-null, it parses it with Long.parseLong into the "serverts" column. The same pattern shows up elsewhere too, for example in PushTokenRequest for "push.notiftype", in PushModule for the token keys, and in AdCacheManager for the cache expiration hours. All of those now go through AppConfig.getInstance(...).get(...) with the same key strings. The import also refers to Event.EventType, but the type is now top-level as com.batch.android.event.EventType.

I'm taking the smallest fix: switch both imports and the one call site. That keeps the same key and the same null check, so the fallback behaves exactly as before. I'm not adding a compatibility wrapper, because the other call sites already point to the new class. A test should store an event whose server timestamp is zero and check two cases. When the config holds "ws.server.timestamp", serverts takes that value. When the key is absent, serverts is not set.